Several fund screens set view visibility with bare integers such as 0 and 8, and a reader has to remember which value means visible and which means gone. In this handler that covers the image slider card and the empty-state layout. The calls should use the named Android visibility constants so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

FundsFragmentHandler shows the slider card by passing 0 to setVisibility on binding.cardView after a slide list arrives. It also passes 0 or 8 to the empty-state LinearLayoutCompat, depending on whether the response data list is empty. These literals carry meaning only for someone who knows View.VISIBLE is 0 and View.GONE is 8. Other fund classes have the same habit; one even carries a comment explaining that 8 is GONE. That comment shows the numbers confuse readers. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. I won't add a small helper for showing and hiding. A plain one-to-one substitution keeps the surrounding role logic untouched and makes review trivial.

The constants resolve to the same ints, so behaviour cannot change. I only need to map each value correctly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it shows up elsewhere. FundMembersCallback, FundMembersScrollListener, AddEditFundFragment, LotteryCountdownTimer and PaymentMemberAdapter get the same treatment, each with the View import where it is missing. The leftover "8 is GONE" comment probably becomes redundant and is worth a look. No new test is needed. Existing UI tests covering the empty state and card display should pass unchanged.